The add-to-cart button no longer matches the menu details view model, the app configuration or the shared alert dialog. Several of the state properties and helpers it reads are named differently there, and the dialog's parameters changed, so the details screen does not build. The button should work exactly as before. A tap validates the selection. An invalid selection scrolls to the offending section and highlights it with the scheme-dependent colour and a longer buzz. The total price shows in ellipsized text, and the alert closes on either confirm or dismiss.

Today the onClick handler flips the view model's adding-to-cart flag, which makes the section headers recompose. It then asks the view model whether the selection is valid. In a coroutine it either scrolls the list to the index the view model reports and sets the shared background colour, or it restores ThemeColors.normalBackground and continues the cart path. The invalid-path colour is 0xFF3729A4 or 0xFFFF0000, depending on an AppConfig check, and the vibration is 150 ms there instead of the default 80 ms. The trouble is that none of these references line up with the current API. The section composables now pass viewModel.colorState and viewModel.isLoading into SectionName. AppConfig.isLoading is read as a property, not called. The dialog takes onConfirm, onDismiss, title and text.

I want to update the call sites rather than put forwarding aliases back on the view model. The headers and this button share one colour state and one toggle flag, so renaming only here keeps them on the same objects. Keeping two names for the same state would invite drift. I also need to look at getMinSelection to confirm it still returns the list index to scroll to, because that is what animateScrollToItem gets. The overflow argument is currently an unclear TextOverflow.b() call. With maxLines of 2, TextOverflow.Ellipsis is the evident intent.

The dialog no longer accepts an icon or a link. I still need to check whether CustomAlertDialog shows something by default where the icon used to be. Both callbacks should still just set showLoading to false. A test should check three things. An invalid selection scrolls to the reported index, sets colorState to the colour matching AppConfig.isLoading, and uses the 150 ms vibration. A valid one resets colorState to normalBackground. Dismissing or confirming the dialog hides it.